The RecyclerView item bindings pass raw numbers such as 15, 7, 9, 19 and 20 as the data-binding variable id. Those ids shift whenever binding variables are added or renamed, and lists then quietly stop binding their item view models. Item lists should keep binding correctly after layouts or variables change.

HospitalDetailFragmentViewModel builds its itemBinding with ItemBinding.of(15, R.layout.item_query_hospital). The 15 only works because it happens to equal the id generated for queryHospitalFragmentItemViewModel right now. Those ids are assigned by the binding compiler and can be renumbered. When that happens, setVariable in the binding impl no longer matches, the variable is probably never set, and the rows render empty without any error. The same pattern appears in MedicDetailFragmentViewModel, the Inquire, Search and QueryScheme view models, and ItemQueryHospitalBindingImpl, where 0 is also used for the whole-field change check.

Instead of updating the numbers or adding comments that pin them, I import com.pridemex.bianmeicha.BR and use BR.queryHospitalFragmentItemViewModel, so the compiler keeps the id and the layout variable tied together. Every call site that shares a layout has to switch in the same change. A test should inflate item_query_hospital, bind an item through itemBinding, and check that the name field is displayed.